The generated Dagger factories in com.cysaria.dagger import their runtime helpers from odd places: androidx.work.G_2, factory.Factory and provider.Provider. They should use the standard Dagger and javax.inject types instead, so the factories read clearly and link against the real Dagger runtime.

Today IntegrationModule_ProvideNativeAnalyticsServiceFactory implements a Factory taken from a package called factory and uses a Provider from a package called provider. Before handing out the value from module.provideNativeAnalyticsService(context), it passes that value through G_2.f. The name G_2.f is unclear, and its androidx.work package has nothing to do with dependency injection. Judging by where the call sits, it is probably the not-null check Dagger performs on @Provides results. I switch the imports to dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider. The call becomes Preconditions.checkNotNullFromProvides, and the comment above it is updated to match.

The return-instance shape of the method stays the same. I am not adding a separate wrapper, because pointing at the real types directly is simpler. The same swap has to happen in every other factory that uses these imports, including the NetModule, LogicModule and IntegrationModule factories. I also need to check that nothing else still depends on G_2 or on the factory and provider packages. A test should confirm that a module returning null still fails here, and that a non-null value passes through unchanged.